The stockyard list adapter decides whether to show each of the gate-in, bay-in, bay-out and gate-out timestamps using long, repeated null-and-empty comparisons, and the GPS trucks speed filters have the same kind of clutter. This makes the binding code hard to read and easy to get wrong when edited. Tidy these checks so they read plainly, without changing what the screens display or which trucks are filtered.

In onBindViewHolder, each label's text comes from a condition that compares a field such as gate_in_time against null and then against "" before passing it to Util.formatDateTime, or else uses an empty string. The same pattern repeats four times, with filteredItems.get(position) re-fetched in every operand. Kotlin's isNullOrEmpty expresses exactly "null or empty string", so negating it gives the same condition in one call. I choose it over isNullOrBlank on purpose: a whitespace-only timestamp is formatted today, and switching to the blank check would quietly send such values down the empty branch. The surrounding try/catch and the gate-in, bay-in, bay-out, gate-out order stay as they are, so a formatting failure still only affects the labels after it.

The GPS trucks filters get the same treatment. For travelling, a null or non-numeric speed can fall back to 0.0 and fail the greater-than-zero test, which matches the old separate null check. For idle, the explicit speed null and empty checks are redundant because toDoubleOrNull on null or "" yields null, which is not equal to 0.0. The travel_status checks and its parseInt call are left alone. A test should pin down null, empty, whitespace-only and valid timestamps, plus null, empty, non-numeric, zero and positive speeds, confirming output is unchanged.